The travel destination cities screen refers to two request-class members by names that no longer match those classes: the flag on DealCityRequest that decides whether a city-list result counts as abroad, and the patch redirect field on HotCityRequest. The screen should compile and behave exactly as before against the current names: abroad results go to abroadList, the rest to hkList, and the hot-city request still carries fromCityId.

Today the loader result handler walks the finished requests. When a key is a DealCityRequest with a non-null, non-exception value, it reads the key's abroad flag. If the flag is set, the list goes to abroadList; otherwise it falls through toward hkList. Per the comment, onCreateLoader builds the two requests with the flag false and then true. In the hot-city setup, the fromCityId assignment sits behind a PatchProxy.isSupport/accessDispatch pair that passes HotCityRequest.redirectTarget. Those request classes probably now expose the members as useTripPath and patchRedirect, so both references go stale. Sibling classes such as TripHomepageClient and StrategyInfo have moved to patchRedirect as well.

I am only renaming the references here, with no change in logic. The flag still controls the same branch, so a true value still sends the result to abroadList. The PatchProxy calls keep their arguments, hash string and return type, and the else branch still sets fromCityId. I also update the comment so it names useTripPath. I could add a shim or accessor that keeps the old name, but that would leave two names for one field. Still to check: that onCreateLoader sets useTripPath in the same false-then-true order, and that no other code in this fragment uses the old names. A test should confirm that the true-flag result lands in abroadList and the other in hkList, and that fromCityId reaches the hot-city request.